Deleting selected contacts from the contact list does nothing useful today: the presenter never sets up the selection state the delete reads its ids from, nor the menu helper that runs the delete and its completion. Deletion from the list should work end to end.

In the presenter's setup I build a ListFeatureSet and a ContactListDataManager, use the data manager as suggestionHelper, and create the IndexScrollPresenter as permissionChecker. Nothing there assigns viewState or groupDotHelper. So the delete path has no selection holder to read the chosen ids from and no menu presenter to carry out the delete and its completion. The fix is to build both right beside the data manager, sharing the same contactListView, model and dataManager. The selection state is a ContactSelectionPresenterHelper. The menu side is a ContactListMenuPresenter, created through its contact-list constructor with ListType.PHONE.

That constructor takes a slot for two-pane intent callbacks. This list has none of its own, so I pass null there, which the constructor allows. I don't invent a stub callback object. Other files in the same change add non-null assertions on startActivityHelper, contextMenuController and getDataModel(), so a missing collaborator now fails loudly at those points. It no longer slips through quietly. I still need to check that nothing on the menu path dereferences the null two-pane slot in single-pane mode. A test should select a few contacts, trigger delete, and confirm that exactly those ids are removed and that the completion runs.